The balance enquiry tests repeat the same login-and-navigate sequence. Both customer tests go through the `customerStep` helper, but the float test writes out its own copy: log in as agent 1000001, open balance enquiry, then tap the float card. When the navigation changes, that copy has to be fixed separately and could drift from the helper. The wanted outcome is that all three tests reach the balance screen the same way, so that only the card tapped differs between them, and that their assertions stay exactly as they are.

Today `customerStep` logs in with 1000001/1234 and taps `balanceEnquary` on the dashboard. It then takes the next activity, taps `customerBalance`, and returns that balance screen. `customerSeesTheBalanceAndReturnsToTheDashboard` and `inputChecksAndRefusals` both use it. `agentSeesTheFloat` repeats the first three steps inline and only differs in the last tap, which is on `FloatBalance`. The cause of the duplication is simply that the helper hard-codes which card it taps.

The smallest fix is to give the helper a parameter for the card's view id and rename it to `balance`, since it no longer picks the customer path. I'll add a short doc comment saying it opens balance enquiry and taps the customer or float card. I could keep `customerStep` and add a sibling `floatStep`, but that only moves the duplication into two helpers. Passing the id keeps a single navigation path. The helper still returns the balance activity. The float test doesn't need that return value and can ignore it, because its assertion reads the confirm text through `TxnRun.awaitConfirmText()`. The customer tests keep passing the returned screen to `enquire`.

This matches what is happening in the sibling tests. The DStv, school fees and signup tests are also folding duplicated navigation and spinner selection into shared helpers. Behaviour must not change: the same login credentials, the same taps in the same order, and the same expected strings. The main thing to check is that all three tests still pass, because that shows the float path through the shared helper still lands on the float confirm text and returns to `DashBoard`.